In the widget pinning flow, the launcher request's result is first stored in a separately declared boolean and only checked afterwards. This is a small readability cleanup: it should read more directly, and what the user sees should not change.

Inside the try block, the code declares a local boolean named sent. It then assigns it the result of launcher.request(success), and on the next statement checks !sent. When the launcher declines, the check calls manual with the "please add it manually" message and returns. When it accepts, the code updates the message text and disables the positive button so the user cannot send a duplicate request. The separate declaration and assignment adds noise and does nothing for the result.

I will call launcher.request(success) directly in the if condition. The order is the same: the request fires once, a false result still leads to the manual fallback and an early return, and a true result still updates the dialog. The exception handling around it is untouched. Nothing outside this method needs to change. A test, if one is wanted, should confirm that a false return from the launcher shows the manual message, and that a true return shows the pending text and disables the button.